When the system recreates CustomerInfoFragment, for example after process death or on restore, it comes back with no customer and with the route flag false. This happens because both are held only in fields. The screen should show the same customer and the same route mode it had before recreation.

Right now newInstance creates an empty Bundle and sets it as the arguments. It then assigns customer and isRoute straight to fields. The system rebuilds a fragment through its no-arg constructor and hands back only the arguments, so a restored instance has customer null and isRoute false. Anything later that reads customer will fail or show nothing, and route mode is silently lost. The fix is to put both values into the arguments. I would rather not make Customer Parcelable or Serializable, because the project already has a Gson parser in Utils. I will serialize the customer to a JSON string under "customer" and store the flag under "isRoute".

In onCreate I restore the values only when customer is null. That way a normal newInstance path keeps the object it was given, with no round-trip. The restored object is a Gson copy, not the caller's instance, so if the caller relied on shared mutation that link is broken after recreation. The same pattern applies to the product, order, cart item and promotion fragments. A test should recreate the fragment from its arguments alone and check that the customer's fields match and that isRoute is still true.